The static field-injection setters in our members-injector classes, such as MyProductsLocationFragment's, do not record which field each one writes. Each setter should carry the fully qualified field it targets. Tooling can then map a setter back to its injected field without guessing from the method name.

Today injectExceptionHandler and injectDeepLinkUtil in MyProductsLocationFragment_MembersInjector are bare public static methods that assign instance.exceptionHandler and instance.deepLinkUtil directly. Only their names and comments tie them to those fields. Dagger's dagger.internal.InjectedFieldSignature annotation exists to record that link, so I add it to each setter. The value is the owning class's fully qualified name followed by the field name, e.g. com.soldavex.myproducts.view.MyProductsLocationFragment.deepLinkUtil. I also add the import next to the existing dagger imports. I avoid encoding the mapping only in method naming, because names like appUpdateUtil storing a RemoteConfigUtil show how little the type tells you.

The method bodies and signatures stay as they are. The same annotation goes onto the sibling injectors: ProductFeedbackFragment, ProductFeedbackHistoryFragment, QRScannerFragment, MyFacilityFragment and HEBHomeActivity. In each one the string has to match that class's package and field exactly, or a consumer would resolve the wrong member. A test should check, by reflection, that every inject* setter carries the annotation and that its value names a real field on the target class.